Each call site currently reaches a crash-guarding helper under a different name or package, and even the method names vary: shouldSkip, isCrashing, isDisabled, isBlocked, handle, report, onCrash. MultiTaskRunnable uses app.safety.CrashGuard. Every runnable should go through one consistent crash-shielding entry point, with a single "is this class crashing" check and a single throwable handler. This makes the guard behaviour uniform and easier to maintain.

In MultiTaskRunnable, the branch that adds an event to the com.facebook.appevents.h_2 queue is gated by CrashGuard.shouldSkip(h_2.class). When that check does not skip, any Throwable from the body goes to CrashGuard.handleThrowable with the same class. The structure is right. What is wrong is that it imports app.safety.CrashGuard. Sibling runnables import other packages, such as crashguard, safety and app.crashguard, with differently named predicates. I am moving all of them to crashshield.CrashShield, using isObjectCrashing for the check and handleThrowable for the catch. One alternative is to keep several thin adapters. That would keep the naming drift around, so I am calling the single class directly.

The behaviour here should stay the same. The gate still skips the whole block, including the lock-guarded add and the 15-second scheduling, and the catch still covers Throwable, not only Exception. The class key passed to the check and to the handler must match. The stale "CrashGuard" comments still need a look. A test should confirm two things: when h_2 is flagged as crashing, nothing is added or scheduled, and a throwable thrown inside the block reaches handleThrowable with h_2.class rather than escaping run.